The map fragment calls SearchGone with bare 0 and 8 for view visibility, and a comment has to explain what those numbers mean. These literals are hard to read and easy to swap. The same calls should use Android's named visibility values so the intent is clear without a comment.

In IndexMapFragment, SearchGone is called in three places with raw ints. The clear-search click and the location-reset path pass (0,8), which shows view_gone and hides view_show and the result list. The keyboard-shown callback passes (8,0). Only the first call has a comment saying that 0 and 8 are View.VISIBLE and View.GONE. A reader of the other two has to remember those values or look them up. I'll pass View.VISIBLE and View.GONE directly. They are the same ints, so behaviour stays exactly the same. Then the explanatory part of the comment can go, and I'll keep only the sentence about which views end up shown or hidden.

View is probably already imported, since the fragment handles views, but I still need to check that. Related cleanups elsewhere are swapping other magic numbers for RESULT_OK, Calendar.THURSDAY, EditorInfo and KeyEvent constants, and a public RESULT_FAIL. This is a pure refactor, so a test only needs to confirm that the search panels toggle as they did before.